In the corrections centre, opened from the Mine tab on the "other" tab, a corrected reading row shows a Play button and a slider, but nothing shows that they work together. Tapping Play on a row should download the take and start it. The row's slider should then move part way along while it plays. A second tap should pause and a third should resume. The row should also read top to bottom as name, date, sentence, overall score, part scores, then Play. Without this, regressions in list playback, such as the wrong page reacting or a stuck slider, go unnoticed.

Today the corrections test opens the centre and switches to the "other" tab with a plain performClick on rb_other. It then waits for the reader names, checks that the list is just "User 0201", writes a screenshot and leaves with the back button. The row's player is never exercised. I'll switch the tab change to MineTab.tap so that it goes through the same finger-style tap as the rest of the test. Then I'll extend the test. Reading.mediaPlays(6000) gives the take a 6 s length. I'll find the CorrectedAmReadingFragment that is resumed in the pager adapter and work on its player.

The pager holds more than one page, and the pages share the explore status. The status handler probably needs to act only when its fragment is resumed, or a hidden page could take the status and clear it before the page on screen does. That is why the test picks the resumed page and not simply the first one. Progress polling in the fragment should tick once a second, as the Explore rows do, rather than reposting immediately. After 2500 ms of idling, the slider should sit strictly between valueFrom and valueTo, neither still at 0 nor at the end of a 6 s take.

Each tick calls notifyItemChanged, which can rebind the row. So I'll re-look-up the row, and its slider and Play view, through a lambda every time instead of holding views. The layout-order check compares the window y of tv_name, tv_date, tv_sentence, tv_score, tv_accuracy_score, tv_fluency_score and iv_play, and requires each to be strictly below the one before. The test then pins down three states: playing after the first tap (waited for, since download is asynchronous), not playing right after the second, and playing again right after the third. The detail activity's cached-take path is a related fix, and it gets its own replay assertions elsewhere.